The budgets screen can crash when it opens. The fragment sets up its observers on the budget list and on the filter during onCreate, and at that point there is no view lifecycle to attach them to. The screen should open reliably, show the budget items and still react to filter changes.

Right now onCreate creates the BudgetsViewModel and calls bindViewModel. That method observes viewModel.budgetItems with viewLifecycleOwner, and observeFilter then observes filterViewModel.filterLiveData the same way. The existing comment already admits the dependency: viewLifecycleOwner only exists once a view has been created. In onCreate it doesn't exist yet, and reading it that early throws. The simplest fix is to observe with the fragment itself, `this`, since that owner is valid in onCreate. Moving bindViewModel into onViewCreated would also work, but bindViewModel is public and may be called from elsewhere, so I'd rather keep its timing unchanged.

The trade-off is that fragment-scoped observers outlive the view. widgetAdapter.submitList could then run while no view exists, and that needs a look at how widgetAdapter is held. Because observers registered in onCreate are added only once, I don't expect duplicates when the view is recreated. I'll update the comment to explain the choice of owner. A test should create the fragment and check that it reaches a resumed state without crashing, that the list gets submitted, and that a non-null filter value triggers applyFilter.